On the RegisterLogin screen, tapping Login or Register freezes the whole UI for about four seconds before the server status message appears. The screen should stay responsive after a tap, and the same status text should show up once the wait and connection check finish. The online and offline tests should still pass against this behaviour.

Right now both click listeners call SystemClock.sleep(4000) and then UpdateCheck.isInternetAvailable() directly inside onClick, so the UI thread blocks for the full wait. The tests depend on that: they click, then read mytextServerStatus straight away, because the text is already set when performClick returns. I plan to move the sleep and the connection check onto a plain worker thread, then post the setText back with runOnUiThread. The message strings and the online/offline branching stay exactly as they are.

This breaks both test classes, since the status is empty right after the click. I'll add a shared helper to RegisterLoginOfflineTest and have ScreensTest call it too. The helper clears the status first, so the register check can't pass on leftover login text. It clicks, then asserts the text is still empty, which pins down that the click no longer blocks. After that it sleeps in short steps and idles the main looper until the text appears or a 10-second deadline runs out, so the posted runnable gets a chance to run under Robolectric.